The gallery freezes while it loads. When it opens, nothing is drawn until the whole media store has been read, and on the folder list a draw can stall until every folder's cover thumbnail has been made. On a device with many images, or a slow media store, the page looks hung. The gallery should keep drawing the folders it already knows about while the scan and cover creation carry on in the background. Walking folders and images must not break or skip items while the scan is still adding to them.

Right now the scan thread in GalleryFolderVector.run holds mScanSync across both scanGallery calls, so the lock is taken for the entire read of internal and external storage. In GalleryImagePanel, the folder thumbnail loader's run method takes the same lock and holds it while it calls createThumbnail on every folder that lacks a cover. Both are long operations. Anything else that takes mScanSync, probably including the panel's drawing of the folder list, waits for them. That is why drawing hangs. The lock guards the folder list against being modified while someone walks it, but it is held for far longer than it needs to be.

I want to narrow the lock to the moments the folder structure is actually touched. In the scan, that means taking mScanSync around each accepted cursor row, where the folder is looked up or created and the image is added, rather than around the whole scan. A draw can then get in between rows. In the loader, I take the lock only to copy mFolders into a local Vector, then make covers from the copy with no lock held. The alternative would be to drop the lock inside the loop around each createThumbnail, but iterating the live collection while releasing and retaking the lock would still risk a concurrent modification. A snapshot is simpler. Folders added after the snapshot just do not get a cover from this run, which seems acceptable, though it is worth checking how a later loader run picks them up.

Other walkers need the same care. startFolderThumbnailLoader iterates mFolders to decide whether to start a thread, so it now takes the lock. setShowAll swaps mCurrentFolders and walks mAllFolders, so it goes under the lock too. In GalleryFolder, createAllThumbnails and ThumbnailLoader walk mImages while the scan may still add to it, so both iterate a copy. The mThread fields in both loaders are set to null from another thread to stop them, so they become volatile. While in the drawing code, I also notice paint.reset() after drawing the highlight rectangle clears anti-aliasing and bitmap filtering, so I set both again after the reset.

The test should use a media provider that can be made slow. Reading the second cursor row of the image list, or opening the thumbnail for image id 1, blocks on a latch. The test draws the panel while the scan or cover creation is parked there, then releases the latch. It should assert that the provider never timed out waiting, which would mean the draw was blocked behind the lock.